The analytics code hard-codes its own API server addresses, and they disagree with the real API base that requests use. The server IP lookup and the URL matching for per-call events therefore point at the wrong host. Analytics should follow the app's single configured API base, including when it is overridden.

In AnalyticsUtils, the first time apiServerIP is empty, a background thread parses a literal URL to get a host name and resolves it with InetAddress.getAllByName. That literal names a different host from the one CropAPIUtils builds requests against, and a third host is hard-coded in ApiAnalyticsCallbackSubClass. CropAPIUtils.Sender.buildHttpMethodUrl is described as the one API base setting, read from the system property "calronix.api.base" with a default. Any override is ignored by analytics, and even without one the hosts differ. The callback class notes that its URL must match what the interceptor reports, or that call's events are ignored.

My fix is to derive everything from buildHttpMethodUrl and not add yet another constant. That means widening it from private to internal and calling it with an empty action here, so that only the host is parsed out. The callback class needs the same switch in its initializer and in setAction. A test should set the property and check that the resolved host and the callback apiUrl both follow it, and that the host is empty if parsing fails.